The group blacklist screen test only checks which user is listed. It never checks that a row's delete icon actually shows an image. A missing or broken icon resource could ship unnoticed. The test should catch a row whose delete button renders blank.

In GroupsTest, the check on GroupBlackSetActivity waits until black.adapter holds two entries. It then asserts that the first entry's FriendEntity userNo equals eve's. Nothing looks at the rendered row, so an iv_manage_delete that inflates with no drawable passes. That can happen through a missing or renamed drawable, a wrong src attribute, or a resource that fails to load. The other screen tests are getting the same kind of guard, checking getDrawable on key image buttons. So I'm making this the blacklist screen's share of that effort.

Checking the adapter data alone can't tell us anything about the picture, so I have to get the actual view. I'll fetch it with black.adapter.getViewByPosition(0, R.id.iv_manage_delete), cast it to ImageView, and assert its drawable is non-null. I only check position 0, since the existing assertion already pins that row to eve. getViewByPosition probably needs the row to be bound. If the view isn't bound when the assertion runs, it comes back null and the getDrawable call fails loudly, which is still a failure I'd notice. This needs the ImageView and assertNotNull imports.